GetNowTimeStamp changes the JVM-wide default time zone to Asia/Shanghai every time it runs, which silently alters all later date handling in the process. Its output is also 16 or 17 characters depending on the milliseconds, because the pattern pads them to only two digits. It should return a fixed-width Beijing timestamp to the millisecond without touching global state.

Right now GetNowTimeStamp calls TimeZone.setDefault with Asia/Shanghai before formatting. That is a process-wide side effect: any other code that relies on the default zone is affected from the first call on. The pattern yyyyMMddHHmmssSS is the second problem. SS pads milliseconds to at least two digits, so 007 prints as 07 and 123 prints as 123. The string length therefore varies, and two different instants can produce strings that are hard to tell apart. I will set the zone on the SimpleDateFormat instance alone and change the pattern to SSS. Calendar.getInstance(Locale.CHINA) can stay, because only the instant matters and the formatter applies the zone.

AuthHeader.timeStamp appends a six-length suffix from CommonUtils to this value. Its comment says centiseconds, so I will correct it to milliseconds. Anything downstream that parses this timestamp probably needs a check against the new width. A test should pin the output to exactly 17 digits and check that it parses in Asia/Shanghai to the current instant. It should also check that TimeZone.getDefault() is unchanged after the call.